The accordion border modifier still uses accordion-specific theme tokens: its own radius, border colour and border width. It also uses the old call form for converting dp to pixels. Now that the theme moves to shared, generic tokens, the accordion should draw from the same radius, border colour and border width as the other components. That keeps the components visually consistent and lets them build against the updated theme.

Right now drawAccordionBorder reads XDThemeValues.radius.accordion, colors.accordionBorder and borderWidth.accordion. It converts the dp values with a free-standing dpToComposePx(...) call. The theme is being flattened into shared tokens. Other components are already moving to names like radius.regular, color.selected and color.textPrimary, and they read properties directly rather than calling accessor functions. The accordion-specific tokens probably go away or get merged. So I will point the radius at radius.regular, the colour at colors.border and the width at borderWidth.normal. I will also switch to the extension form, value.dpToComposePx(), which I assume now exists on Dp.

The corner logic stays the same. Edges flagged by borderTop get cornerRadius, and bottom corners are zero unless borderBottom is set. The only thing that might shift is the visual values, if regular, border or normal differ from the old accordion ones. I should check that colors.border, not color.border, is the right accessor here. A screenshot or preview check should confirm that the radius and stroke width still look right.